The codebase checks Android API levels against bare integers such as 16, so a reader has to remember which release each number means. The ask is to make every version check in the project name the release it targets. Checks are scattered across many classes, and each one should behave exactly as it does today.

In this class, isVibrateWhenRinging, setVibrateWhenRinging and the ringer-aliasing computation each gate on Build.VERSION.SDK_INT >= 16. They choose between reading and writing VIBRATE_WHEN_RINGING through Settings.System and the older path, and they decide whether ALIASED_SYSTEM is added to the aliasing flags. The logic works. The literal 16 just hides that the boundary is Jelly Bean. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN, which equals 16, so every comparison keeps the same operator and behaves the same. I'm keeping the inline comparisons rather than adding a helper like isJellyBeanOrLater, because the platform constant is already self-describing and the rest of the project can follow one pattern.

The same sweep covers the other classes. The strict "> 16" checks in the airplane-mode and mobile-data handlers have to stay strict, becoming "> JELLY_BEAN" and not ">=". The other levels map the same way: 8 to FROYO, 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2 and 19 to KITKAT. There is no behaviour to test. A compile, plus a grep to find any leftover bare SDK_INT literals, is enough.